This helper class is hard to follow in two places. The launcher check in isLauncherInstalled spells out the launcher's package name as a bare string literal, so nothing ties it to any other use of that name. Any future rename would have to find and change each copy. Also, readResponse and writeResponse call their file variable queueFile even though they handle response files, which misleads anyone reading them. I want this cleaned up with no change in behaviour: same files, same paths, same results.

Today isLauncherInstalled asks the PackageManager for "indian.plusone.phone.launcher" with GET_META_DATA. It reports true only when the package info and its applicationInfo exist and the app is enabled. Any exception gives false. I want the lookup to go through a named LAUNCHER_PACKAGE constant instead of the literal, so the package name has a single definition. I still need to check that this constant is declared in the class and holds exactly that string. If it held anything else, the launcher check would quietly start answering differently.

readResponse and writeResponse both build the ".launcher_op" directory under external storage, create it with mkdirs if it is missing, and then point at a child named by prepending a dot to the filename, so "resp" becomes ".launcher_op/.resp". The variable is called queueFile, which is probably left over from copying the queue-handling code. I am renaming it to responseFile and leaving the logic alone. That means the mkdirs call, the dot prefix, the exists check, and the IOException and JSONException handling all stay as they are. readResponse still ends up returning null for a missing or unparseable file. I am deliberately not pulling the shared directory setup into a helper here, because keeping this a pure rename keeps the risk close to zero.

A test should confirm three things. isLauncherInstalled still returns true for the enabled launcher package and false when that package is absent or disabled. writeResponse followed by readResponse with the same name round-trips the JSON through ".launcher_op/." plus the name. readResponse returns null when that file is missing or holds invalid JSON.